When the report screen is re-created, for example on rotation, it should come back as a single report. It should load the same page as before and keep the name of its file, so that saving still works and stores exactly one image. No duplicate fragment should appear.

The report test currently drives the screen through loading and sharing, but it never re-creates the activity. A rotation therefore goes unchecked. On re-creation the fragment manager restores any fragment that was already added. If the activity adds its report fragment again in onCreate, there will be two of them. The restored screen also has to rebuild its page URL and the file name it saves under from the saved state or the intent. Otherwise the web view loads nothing and saving fails or writes the wrong file. The activity side probably needs to check for a restored fragment or for savedInstanceState, and that still needs a look.

For the test I rely on the driver's new recreate, which finds the controller that started the activity and calls its recreate. I capture the web view's last loaded URL before re-creating. Afterwards I assert three things: the support fragment manager holds exactly one fragment, the new web view loaded the same URL, and a click on save toasts "已保存到相册" with exactly one path reported by the media scanner shadow.